In loadStudents, the boolean that is returned is named needLoad. It holds true when the students were found locally and false when a fetch has just been started, so the name reads as the opposite of its meaning. Rename it so callers and maintainers read the result correctly. Behaviour stays the same.

loadStudents begins with the flag set to true. If the students list is empty, it fills it from AttendanceStore.listContacts. If the list is still empty after that, it sets the flag to false and starts a ClassAttenStuFetchTask for orgId. So true means the contacts are already present, and false means they are missing and an asynchronous fetch is running. The current name, needLoad, suggests the reverse: true would read as "still needs loading." Anyone reading a caller's branch on the return value could get the logic backwards. The Chinese comment above the method says to load the contact list first and sync it if there is none. That matches a name like loaded.

I am only renaming the local variable. I am not flipping the value, because flipping it would mean every caller's condition has to change, and I have not checked those callers. The return value is the same in every path. The records loading in the middle does not touch the flag. Nothing else has to change. A test, if one is written, should confirm the method still returns true when contacts exist and false when the fetch task is started.